On a user's profile, the answers page shows the same empty-state text as the questions page when the user has answered nothing. That reads wrong. The answers page should have its own empty message, "还没有回答过问题", so an empty answers list says clearly that there are no answers.

AnswerListFragment extends QuestionListFragment and only overrides getPostsPath to load "answers" instead of posts. It therefore inherits the whole view, including the empty-state TextView tv_question_empty, and that view carries the questions wording. A separate layout for answers would duplicate the list UI. Overriding initView to call super and then reset the text of tv_question_empty changes only the wording, and the shared QuestionListFragment.getInstance() object is never touched because the answer fragment is built with new. I also update the class doc to say the empty state names answers.

In Issue12UsersTest, the existing case about viewing another user's profile goes on after its toolbar and button assertions. It clicks ll_user_answer and asserts that "还没有回答过问题" is findable in the decor view. That pins down that the answers tab is reachable and that, for an empty list, it shows the answer-specific text. The test needs assertNotNull imported.